The base fragment that tells subclasses when they are shown to or hidden from the user cannot be read or maintained. It extends a class with an unclear name, carries an annotation with an unclear name, and overrides methods called a, d, o, r0, t0 and u0. It also relies on helpers called V, n0, c0 and e0. Nobody can tell which lifecycle events these methods handle, and the fragments built on it share the same problem. Please base it on the standard AndroidX Fragment and its documented lifecycle methods. The shown and hidden callbacks must keep firing exactly as they do now.

The class keeps two flags. viewCreated is set when the view is built and cleared when it is destroyed. loaded records whether the last callback sent was onFragmentShown. From how each method uses the flags and from the comments, the mapping looks clear. a builds the view, so it is onCreateView. d takes a hidden flag, so it is onHiddenChanged. o takes a visibility flag and is gated on viewCreated, so it is setUserVisibleHint. r0 is onDestroyView, t0 is onPause and u0 is onResume. Among the helpers, V reads the visible hint (getUserVisibleHint), n0 is isVisible, c0 is isAdded and e0 is isHidden.

Under the current names, nothing tells a reader or the compiler which framework hook each override is meant to replace. If the base class were the real androidx.fragment.app.Fragment, these overrides would not line up with anything, and the shown and hidden callbacks could never fire. So I want the class to extend Fragment, use androidx.annotation.Nullable, and carry the real method names.

I am deliberately not redesigning anything while renaming. setUserVisibleHint is the older way to drive visibility, and moving to lifecycle-based limits would be a cleaner design. But that would change when subclasses get their callbacks, and this task is about meaning, not behaviour. The call order inside each method stays the same. onPause still sends hidden before calling super, and onResume still calls super first. The Javadoc that names a(), r0(), o() and t0() has to be rewritten with the real names too, or it will point at methods that no longer exist.

The subclasses change in step with this. LibraryFragment, ContentFragment and ContentSecondFragment call q(), c0() and similar helpers, and those calls need to become getActivity(), isAdded() and so on. I still need to check the files that are not part of this pass for any remaining short names. A test should pin down four things. onResume on an added, non-hidden fragment sends shown. onPause sends hidden when loaded is set or the fragment is visible, and then clears loaded. setUserVisibleHint sends nothing before onCreateView or after onDestroyView. onHiddenChanged(false) sends shown.